The search-screen translation test only checks that the typed sentence's translation appears on screen. It never checks that the translation is saved with the server's reply so that the history reads it back correctly. The test should also cover that. The hand-rolled polling loop should give way to a shared waiting approach that names what it is waiting for.

Right now SearchTranslationTest types "Я читаю книгу", clicks btn_show_translation, and then runs its own loop. Up to 500 times it idles the main looper for 20 ms, reads tv_translate_result from the translation fragment, returns if the text is "I am reading a book", and sleeps 10 ms. If it never matches, it throws a bare "no translation shown". That loop proves the screen updates, but not that anything gets persisted. The stored reply is what the history feature depends on, so a regression there would go unnoticed.

I'll swap the loop for a shared waitFor helper that takes a label, so failures say which condition timed out. Then I'll add a second wait that reads TranslationDbAccess.getTranslationHistory(1), converts it with convertToTranslationInfo, and checks that data.targetText equals the same sentence. Null-safe calls cover the case where no history row exists yet. The storage step may finish after the UI updates, which is why this is a wait and not a one-off assertion. waitFor and any read access needed in TranslationDbAccess probably live in the shared test support, next to LocalServerRule. Those still need checking or adding.